The select-ritual screen's composable treats its state as the descriptor list view's state. It casts to the list state type and checks for that view's error, loading and loaded variants. The names are misleading, and the cast does not fit the state this screen actually gets (kind 11). The screen should use its own state hierarchy so that the error, loading and content branches match real values.

In this composable, `state` is cast to `ListState`, and the branches test `ListError`, `ListLoading` and `ListLoaded`. The fallback calls `StateErrors.unknownStateError`. This screen renders the select-ritual state, but `ListState` is the name the rest of the tree gives the descriptor list view, so the first naming pass got it wrong. If the select-ritual values are a separate hierarchy, this code either fails the cast or falls into the unknown-state throw. Either way it is confusing to read. The fix is to use the select-ritual types throughout: `SelectRitualState` for the cast, `ErrorState` and `LoadingState` for those branches, and `SelectRitualContent` for the loaded branch.

I keep the structure unchanged: the group keys, the Box, the `titledSection` branch between loading and content, and the throw for unknown states. I leave a short comment on the cast explaining the rename. I still need to confirm that `ErrorState` exposes `exception` the same way `ListError` does. I also need to check that the rest of the content branch reads fields that exist on `SelectRitualContent`. A test should drive this screen with each select-ritual state and check that it reaches the matching branch without hitting the unknown-state error.